In the Sylk parameter classes, local variables have names that hide what they hold. `key` is actually a host PVID, `limitCount` holds command values, `timeItegrityBroken` means a write is pending, and `hideProperty` means read-only. Some are also misspelled. Rename them so readers aren't misled, and keep behaviour exactly the same.

In BSylkInputOutputParam, the read path and the write path each call SylkUtil.getHostPVIDsForSlot and store the result in a local called `key`. That int is passed straight to sylkContainer.readSylkPVID or writeSylkPVID as the host PVID. `key` suggests a map key or lookup handle. BSylkOutputParam does the same thing, and BSensorOffsetParam calls the same value `hostPVIDs`. So one concept has two names. I'll call it `hostPvid` everywhere. It is a single int, so the name should be singular, even though the helper's name is plural. I'm not renaming the helper itself, because that would reach callers I haven't checked.

I'll fix the other misleading locals in the same pass. `limitCount` becomes `commandValues`. `parentSyklParam` has a typo and becomes `parentSylkParam`. `hideProperty` becomes `readOnly`, and its javadoc changes to match. `timeItegrityBroken` is misspelled and also wrong, since it holds getWriteFlag(), so it becomes `writePending`. All of these are locals or private parameters, so no behaviour changes. Existing read and write tests should still pass unchanged. A quick check is that writeSylkPVID still gets the same PVID and the same Float.MAX_VALUE substitution for NaN, infinite or null values.